The XML parser that scripts are read with now has a different class and a different callback interface, with renamed callbacks and renamed parser methods. ScriptHandler still implements the old handler interface, uses the old method names and calls the old parser type. It no longer fits the parser API, and XmlItemWriter has already been moved over. ScriptHandler needs to work against the current parser and listener. Parsing must behave exactly as it does now: buffered text, comments, processing instructions, the optional rsb:script wrapper, prefix and suffix handling, and the returned root element.

Today ScriptHandler implements ParseHandler and holds an XmlParser in `context`. The parser calls back through writeBytes, appendText, startSection and endSection, writeComment and writeProcessingInstruction, plus several empty hooks: handleNotice, handleWarning, handleError, handleProduction, startMapping and endMapping. When loading a script it creates the parser with itself passed twice and calls h(true). It feeds text through k(...): the optional wrapper open tag, the prefix, the content, the suffix and the wrapper close tag. Both getDocument and bindScript call t("/") and then read the parser's `s` field. Several of these names are short and unclear, which makes the code hard to follow.

The parser now lives behind XmlDocument, and handlers implement XmlProcessingInstructionListener. Dispatch goes through that interface, so every callback has to carry the name the listener declares, or the class won't compile. For the parser calls, I'm following what XmlItemWriter already does. Its setStrict became setDomBuilding and its parse became setFeature. So h(true) becomes setDomBuilding(true), each k(...) becomes setFeature(...), and t("/") becomes setDocumentUri("/").

Most callbacks map cleanly by signature and role. The byte-array one becomes characters, the four-argument start and end become startElement and endElement, and comment and processing-instruction keep their roles as comment and processingInstruction. The rest are less obvious, so I'm matching them against XmlItemWriter's choices. The single-string notice becomes meta, the warning becomes endPrefixMapping, the production hook with a string array becomes evalEntity, error becomes error, and the two-string pair becomes startPrefixMapping and specialSection. The bodies stay as they are. That matters most for ignorableWhitespace. In XmlItemWriter it is a no-op, but here it must keep appending to outputBuffer. If I copied the sibling's empty body, text would silently go missing from scripts.

I considered keeping the old method names and adding a small adapter that implements the new listener and forwards to them. That would leave the existing names in place, but it adds a layer for no gain, and XmlItemWriter implements the listener directly. Renaming in place keeps both handlers uniform. I'll leave the exception types and the constructor shape alone, still passing `this` twice.

Some code keeps its old form and needs checking against XmlDocument. The parser's public fields w, v, x, u and s are still read and written directly. The loader sets `w = v-1` and `x = u` between feeding the prefix and the content, probably to mark where the script body starts, so the order of the setFeature calls must not change. bindScript also reaches into rootElement.j. I need to confirm those fields still exist with the same meaning. Any other class that still implements ParseHandler or creates an XmlParser would break the same way and probably needs the same treatment, so I'll search for them.

A test should parse a script with wellFormed on and off, and with and without a prefix and suffix. It should confirm that getDocument returns a root element and that errorLog stays empty for valid input. It should check that text is flushed at element boundaries and that comments and processing instructions pass through unchanged. It should also check that error positions relative to the script body haven't shifted, which would show that the offsets tied to w and x still line up.